After every item in the shopping cart is deleted in edit mode and the user taps 完成, the cart still shows stale state: select-all and the total do not reflect an empty cart. The total should read 0.00 and select-all should not appear checked for an empty cart.

Today setData clears sellmoeneylist and then sets isSelectAll to true. The flag only becomes false while looping over a shop that has at least one goods and is unselected. An empty list never enters that loop, so an empty cart ends up "all selected". Also, the block that reloads the cart and toggles llNoData only calls adapter.notifyDataSetChanged(). It never runs setData, so the totals and the select-all flag probably keep their values from before the deletion.

I'll start isSelectAll as list.size()>0, so an empty cart starts and stays false. I'll also call setData() after the reload, just before notifyDataSetChanged, so the derived state is rebuilt from the new list. I prefer this to special-casing the no-data branch, since one recompute covers both empty and non-empty results. A shop whose cartList is empty still leaves the flag untouched, so that case needs a look. The test should delete every item, tap 完成, and check that tv_sell_moeney reads 0.00.